The boolean state flags on PrintUtils (cancelPrint, callEndJob, pausing) use bare names that don't read as booleans, which makes the print flow harder to follow. They should follow the Kotlin "is" prefix convention, and every print-flow caller should be kept consistent with the rename.

Right now the progress handler checks utils.cancelPrint, clears it, and records the goods id only when printNum's num equals the bean's printCount. When curPrintIndex reaches mTotalPrintCount it resets utils.callEndJob before calling endPrint(true). The job callback sets callEndJob on paper errors, on non-fatal status 2 and on cancel status 3, and it toggles pausing in onPause and onResume. The cancel dialog sets cancelPrint. These are plain booleans with names that don't read as predicates, so I'm renaming them to isCancelPrint, isCallEndJob and isPausing.

The declarations in PrintUtils probably change along with this, and I'll still need to search the rest of the project for old references. In the same callback I'm also pointing onBufferFree and onProgress at the PrintUtilsStartJobOnBufferFree and PrintUtilsStartJobOnProgress classes, with progress invoked through run(). Behaviour should stay the same. A test should pin down three things: after cancel, the flag is cleared and the goods id is added only when the full count is reached; endPrint(true) runs once the index reaches the total; and onPause sets isPausing even when the result is false.